The lazy getters in UserInfoCache that load the cached property user, admin user and wallet account info from shared preferences are harder to read than they should be. Each names its local string `mString`, which says nothing about what it holds, and spells out the full fastjson class name on every parse. As part of a wider naming cleanup across the network callbacks and base classes, these getters should read clearly. Their behaviour must not change.

Today `getPrptyCuser`, `getPadmnCuser` and `getAccountinfoBean` each check whether their cached field is null. If it is, they read a string from the "community" preferences ("user_data" for the two user types, "AccountinfoBean" for the wallet bean). When that string is not empty, they parse it with `com.alibaba.fastjson.JSON.parseObject` into the target class and store the result. The local is called `mString`. The `m` prefix is normally for fields, and "String" repeats the type. What the variable actually holds is the serialized JSON, so I'll name it `json`. I'll also call `JSON.parseObject` by its simple name so the long expressions are easier to scan. This matches the parameter renames elsewhere in the cleanup, such as `code`/`tag` in `parseJson`, `password` in the pay dialog listener and `clazz` in `JsonParser`.

Using the simple name needs an import of `com.alibaba.fastjson.JSON` in this file. Before relying on it, I still need to check whether the file already imports or uses another class called `JSON`. A clash would either stop the code compiling or quietly send the call to the wrong parser. The guard stays `TextUtils.isEmpty`, and the keys, target classes and caching all stay the same, so nothing else should be affected. A test should confirm the behaviour is unchanged. An empty or missing entry leaves the getter returning null. A stored JSON string parses into the expected type. A second call returns the same cached instance without reading preferences again.